The home page gets the launch intent's extras in a form its script side cannot read directly, so extras handed to the app at launch do not reach it usefully. Code outside the map activity also has no reliable way to find the current host activity once it is back in the foreground.

Right now the map activity passes the launch intent to IntentController.dispatch, gets a Bundle back, and puts that Bundle under "data" on the home page's intent. The home page is a JS page, and its data most likely has to be a plain string before it can be handed to the script, so a Bundle is the wrong shape at this boundary. I want dispatch to do the conversion and return a String that goes straight into the "data" extra. That keeps the conversion in the one place that already interprets the launch intent, instead of each caller flattening the Bundle itself. IntentController has to change with it. Whatever reads "data" on the home side probably needs to switch to a string getter. An intent with no extras may make dispatch return null, and that should still be a valid value for the extra.

Separately, I record the activity through ActivityPageHelper.setLastActivity in onResume. That way helpers, and pages opened from outside such as a scanned debug link, can reach the live host. I use onResume rather than onCreate so the reference is refreshed every time the activity returns to the front. Whether that reference is ever cleared, and whether it is held weakly, still needs a look. A test should check two things: launch extras arrive on the home page as a string under "data", and after a resume the helper reports this activity.